Dismissing the Open dialog without confirming it still opens a job and can set the status line to "… Loaded". Cancelling should leave the current job and the status text untouched. Only a confirmed open should load a file and report it as loaded.

Today, after `owner.showForm( fo, "Open" )`, the action reads `fo.getCurrentFileName( )` and calls `owner.openJob( sCurrentFileName, true )` before any check of `fo.isOK( )`. The comment above that call says so outright: it runs before the OK check, with whatever name the form holds, including null. The status update is guarded only by a non-null check. So a cancelled dialog still passes its name, or null, into `openJob`, and may claim a file was loaded. The `if ( fo.isOK( ) == true )` block just below already holds the post-confirm work, starting with `setOpenTemplate`.

I could move both calls into that block, but that would change their order relative to `setOpenTemplate` and the rest of that block. The smaller step keeps them where they are and gates each on `fo.isOK( )`. The status update keeps its null check as well, since a confirmed form can probably still hold a null name. I also update the comment to match the new behaviour.

Whether `openJob` copes with null on a confirmed form still needs a look. A test should cancel the dialog and assert that `openJob` is never called and `openStatus` keeps its text. A confirmed open should still load the file and show "name Loaded".